When the root company runs the visa-mark provide query with the "below this level" range, the results still include provides the root itself accepted or issued. Only the lower companies' records should come back, matching what the range option promises.

In the root, range "1" branch, the code only appends ComCode <> root to conditions. conditionsAccept and conditionsProvide stay as copies of the base conditions with no company filter. The other branches, such as range "0", already narrow the accept and provide conditions with AccepterComCode and ProviderCode. So the accepted and provided parts of this query probably still match the root's own rows. That explains why root entries, such as ones shown as Administrator, leak into a result meant only for subordinate companies.

The fix mirrors the range "0" pattern with a not-equal test. Append AccepterComCode <> root to conditionsAccept and ProviderCode <> root to conditionsProvide. That keeps all three condition strings consistent instead of reworking how the query combines them. The root range "2" branch stays untouched. The test posts ComRange "1" as root and should pin the listview count to exactly the branch-accepted provides, 2, with no Administrator cell.